Some fragments name their toolbar fields with stray numeric suffixes that carry no meaning, such as `toolbar5` in ConsultationFragment and `toolbar3` in CareerInfoFragment. This makes the code harder to read and search. The fields should get plain, descriptive names, with no change in behaviour.

ConsultationFragment declares a public `Toolbar toolbar5`. During view setup it binds the field to R.id.toolbar and sets it to INVISIBLE before calling getChatActivity().setupToolbar(). The suffix means nothing. Another toolbar field in this class would need a number to tell it apart, but I don't expect one here. CareerInfoFragment has the same habit with `toolbar3`, a CustomToolbarView. I am renaming the field to `toolbar` here and `toolbarView` there. These are pure renames: the same view IDs, the same visibility calls and the same back-press listener.

The field in ConsultationFragment is public, so code outside the class may refer to `toolbar5`. I still need to search the project for every outside use and update each one. Otherwise the build breaks. No test case really fits a rename. A successful compile, plus checking that the consultation screen still hides its toolbar, is enough to confirm the change.